The update download in DownloadService is hard to read and maintain. It calls the HTTP download helper and its callback through single-letter names such as a(), e() and t.b, so nobody can tell at a glance which method is progress, start, success or failure. The dialog and network callback code around it is moving to descriptive method names, and this service has to follow so that it still compiles and behaves the same. Downloading, progress notifications, toasts and launching the installer must not change.

Right now the service creates a k.b.a.c instance and calls its a(url, path, callback) with an anonymous d<File>. Inside, a(long, long, boolean) works out a percent and posts a NOTIFY_ID_PROGRESS message. e() clears idle and shows the start toast. a(c<File>) cancels the progress notification, reads the saved file from t.b, starts the install intent, shows the install notification and stops the service. a(HttpException, String) shows the failure toast and sets idle back to true. The logic is fine. The problem is that every entry point has an unclear name, and these sit next to collaborators that are being renamed, such as ResponseCallback now extending BaseHttpRequestCallback with onResponse and onFailure.

I'm keeping the logic as it is and only pointing it at the descriptive API. The downloader becomes network.download.core.FileDownloader with download(url, path, callback), and the callback becomes com.creditease.utilframe.http.callback.RequestCallBack<File>. Its overrides map one to one: onLoading for progress, onStart, onSuccess taking ResponseInfo<File> and reading result instead of b, and onFailure. I'd rather not wrap the old class in an adapter. An adapter would leave the cryptic names in place and add another layer. The super calls in onLoading and onStart stay, so whatever the base class does there still runs. The target path under external storage and the "Parking.apk" fallback for an empty file name stay as they are.

The import for d goes, and HttpException keeps its package. All of this compiles only if the renamed library classes really exist with these signatures, so the library module needs a look. A test should drive the callback in order: onStart must clear idle, onLoading must post a message with what equal to NOTIFY_ID_PROGRESS, onSuccess must hand t.result to createInstallIntent, and onFailure must set idle back to true.